In the settings screen, choosing a desktop effect plays a short demo by fake-dragging the pager. The tests only check that a choice starts the drag. Nothing checks what happens when the user picks another effect before the current demo ends. The new demo should carry on from where the pager stands rather than jump back to a page edge, and a test should hold that.

The existing test taps the effect at position 2, then asserts that `getDesktopEffect()` returns 2 and that `pager.isFakeDragging()` is true. It never lets the demo run partway, so a restart that snaps the pager back to an edge would go unnoticed. Since the test is the only thing I am touching, I want it to capture the interrupted case the way a user hits it. After the first tap, I pause the Choreographer with `ShadowChoreographer.setPaused(true)` so that animation frames follow main looper time. Then I idle the main looper for 400 ms to get the demo partway through, and record `pager.getScrollX()`.

Next I tap the effect at position 1 and idle only 50 ms. That is long enough for the new demo to start moving, but too short for a normal drag to cover much ground. The assertion is that the scroll has moved less than a quarter of the pager width from the recorded value. A reset to a page edge would probably break that bound, while ordinary drag progress should stay within it. This needs `Looper`, `Duration` and `ShadowChoreographer` imported into the test.